When an order would push a customer past their cloud caps for users, storage or servers, or when a downstream cloud or backup-policy call returns an unexpected status, the order response gets a status built from a bare 500 and the literal "Error unknown". Every other failure path reports its status through the shared order error definitions. Callers cannot treat these generic failures the same way as the rest. I want every one of these generic server failures to report its code and message from the same central error catalogue. The thrown server-error exception should stay as it is.

In this validation service there are four cap checks. The first compares a new pack's minimum user count and its storage size times 1024 against the cloud caps. The later ones compare summed user, storage and, where present, server totals against the caps, guarded on `newPack` or `selectedAddonPack` being non-null. When a check trips, each one logs, builds `new OrderStatus(500, "Error unknown")`, stores it on `orderResponse`, and throws `Exception(OrderConstants.ORDER_SERVER_ERROR)`. The comment above the first check even notes that cap failures use a raw 500 rather than an `OrderError` code. The same hardcoded pair appears in `UserDeviceCloudClient`, on the non-201 path after `deletePolicy` and in an else branch. It also appears in `BackupPolicyClient` on the non-200 backup and server responses. The problem is the literals: the number and the text are repeated in every place, and they sit outside the catalogue that the other order errors use.

I'll replace every occurrence with `OrderError.ERROR_500.getCode()` and `getMessage()`. One option is a small local helper that builds the 500 status, but it would only hide the literals in one more spot. Pulling the values from the enum puts the code and message in the one place callers already rely on. I need to check that `ERROR_500` exists in `OrderError` and carries code 500, since the status code clients see should not move. Its message may read differently from "Error unknown". That wording change is visible to callers and worth confirming. The two client classes need the `OrderError` import. This file already refers to `OrderError` in its comment, so it probably imports it already, but that still needs a look.

The control flow stays exactly as it is. The status is still set on `orderResponse` before the throw, so a caller that catches the exception can still report it. The exception text stays `ORDER_SERVER_ERROR`. The null guards and the strict `>` comparisons are untouched, so a total equal to a cap still passes. I'll rewrite the comment so it no longer says these paths skip `OrderError`. I'll keep its worked example: 10 users and size 5 fail when `cloudUserCap < 10` or `cloudStorageCap < 5120`.

Tests should trip each cap path and assert three things: the response status code and message equal the `ERROR_500` values, an exception is thrown with `ORDER_SERVER_ERROR`, and the status is set even though the exception escapes. Boundary cases should pin that storage exactly at size × 1024 and users exactly at the cap pass. For the clients, I'll mock a non-201 and a non-200 response and assert the same status.